The practice question screen tells its modes apart with integer constants whose names do not match what they mean. The value documented as chapter practice is called a "single question" mode, and the value documented as mock exam is called a "more question" mode. This makes every mode check misleading, especially around the exam-only timer, pause button and hidden answer feedback. I want the two modes to carry names that say chapter practice and mock exam. The integer values passed through intents must not change. While in this file, I also want the needless casts on the POST request builders removed.

At the top of the activity sit int constants, each with a short Chinese doc comment. Value 1 is documented as chapter practice (章节练习) and is named SINGLE_QUESTION. Value 2 is documented as mock exam (模拟考试) and is named MORE_QUESTION. The mode comes from getIntExtra("questionType", SINGLE_QUESTION). After that the constants drive a lot of behaviour. Either mode shows autoNextLayout. The exam mode alone puts a red pause text in the title bar and starts the chronometer in startTime. In exam mode answerCorrect hides the resolve layout, and the switch that builds the load URL picks PRACTICAL_EXAM_URL over PRACTICAL_PRACTICE_URL. Exam mode also starts timing once questions load and toggles pause/resume from the title click. It shortens the auto-advance delay to 1000 ms, where other modes wait 2000 ms. Anyone reading "MORE_QUESTION" at those call sites has to jump back to the comment to learn it means the timed exam.

The names came loose from their meaning, and nothing forces them back together. Each reader has to translate, and that is where mode-specific bugs start. So I rename SINGLE_QUESTION to CHAPTER_PRACTICE and MORE_QUESTION to MOCK_EXAM. Their values stay 1 and 2, and every comparison and switch case in the activity changes to match.

I could turn the modes into an enum. But the mode travels as an int extra, and the switch also has a bare case 3 and ALL_QUESTION = 4. An enum would mean changing every caller's extras and the parsing here, which is a behaviour-adjacent change for what is really a naming fix. Keeping int constants with the same values means any screen that starts this activity with 1 or 2 keeps working with no edits. The constants are public, so I still need to search the project for other references to SINGLE_QUESTION or MORE_QUESTION and update them, or the build breaks. The values are compile-time constants, so no runtime behaviour can shift from the rename alone.

The second cleanup is the `(PostRequest)` cast in front of every OkHttpUtils.post(...).params(...) chain. It appears in submitting an answer, submitting the result, deleting an error, clearing wrong questions and loading questions. The sibling operate activity wraps its post(...).params(...) chains in the same cast before execute, but params probably already returns the concrete PostRequest type. That makes the cast redundant noise. I drop it and keep the local PostRequest variable so the callback code stays untouched. If the compiler disagrees about the return type, I'll see it at once. Related renames elsewhere go along with this: the group-list adapters' setNoticeList/clearNoticeList become setGroupList/clearGroupList, helpList becomes videoList, and similar redundant casts go.

Edge cases are few because values and control flow stay put. The default when the extra is missing is still mode 1. The literal case 3 branch for the wrong-question drill and ALL_QUESTION are not touched. The brand_id rule stays as it is, sent only by the practice and exam endpoints.

A test should pin down that the two constants still equal 1 and 2. Launching with questionType 2 should still show the chronometer and the pause text, hide the right/wrong feedback, and auto-advance after 1000 ms. Launching with no extra should behave as chapter practice, using the practice URL with sectionid, brand_id and catid. Each POST path should still send its params and reach its callback.